The Drive client always talks to the library's built-in Google Drive endpoint. We need the endpoint to come from app configuration, so builds can point at a different Drive-compatible server, such as a test or staging backend, without touching the view model code.

Right now the view model builds driveService with Drive.Builder from a NetHttpTransport, the Gson factory and the account credential, sets only the application name, and builds it. Because no root URL is given, the client falls back to the library default. To make the endpoint configurable per build, I'll set the root URL on the builder from a string resource, read through the same activity context already used for the application name. That way build variants or resource overlays can override it. A hardcoded constant would force a code change for every environment. A parameter threaded into the view model would touch more call sites than a resource lookup does.

The resource itself, drive_root_url, has to be defined in the values files, so I need to import the app's R class here. The Drive client probably expects the root URL to end with a slash, so the resource value needs one. The application name still uses a raw numeric resource ID, 2131886140. That is unclear and I'm leaving it alone for now. A test should check that the built Drive service reports the configured root URL, and that a variant override takes effect.